The drag-to-reorder listener that lets users rearrange keyboard-mode rows and text rows in the settings screen is very hard to maintain. Its list copying, index clamping and background refresh go through helpers with unclear short names, so nobody can tell at a glance what a drop does. The row type it checks for when a drop arrives may also not match the mode type the rest of the settings screen now uses. In that case every mode drop would be rejected. Dropping a row should still move it to the chosen place, clamped to the list, and then save and refresh as before.

The listener has two near-identical branches. One handles mode rows and one handles plain string rows. On a drop it reads the drag's local state. If the state is the wrong type or is not in the list, the drop is rejected by returning false. Otherwise it copies the list into a mutable one and removes the item at its first `indexOf` match. It then reinserts the item at the index from `MainActivity.dropIndexForWords` or `dropIndexForStrings`, clamped between 0 and the shrunken list's size. It clears the highlight and starts a coroutine on the activity's lifecycle scope that persists the new order. During a drag-over it highlights the child at the computed index, clamped to `size - 1`, with a guard that turns a negative upper bound into 0.

None of that is visible from the calls. `l0.k_2.a0` is a mutable copy, `a.a_2.q` is a clamp, and `H0.z_2.k(scope, null, null, coroutine, 3)` is a launch with default arguments, but the names hide all of it. The mode branch also checks `instanceof WordItem`. The neighbouring option-card code now treats modes as `ModeEntry`. If the drag start hands over a `ModeEntry`, that check fails and the mode branch always returns false. Where the drag starts and what it passes as local state still needs a look to confirm this.

I'll switch to the standard Kotlin library entry points the sibling classes are moving to. That means `CollectionsKt.toMutableList` and `RangesKt.coerceIn`, and the local-state check becomes `ModeEntry`. I could keep the launch inline with the real `BuildersKt.launch$default` call, but the flags argument of 3 is exactly the noise I want gone. Instead each coroutine gets a small top-level launcher, `launchRefreshList` and `launchPruneList`. Each takes the activity and the reordered list and launches on the activity's lifecycle scope. The call site then reads as intent. The launchers have to exist next to the coroutine classes, and they probably need to keep the same default context and start mode. After that I should check whether the `LifecycleOwnerKt` import is still used here.

The edge cases have to keep their current behaviour. `coerceIn` throws when min exceeds max, which is why the highlight path keeps the `size < 0 ? 0 : size` guard. With an empty list it clamps to 0, and `getChildAt(0)` may return null, which `highlightDropTarget` already accepts. On the drop path the upper bound is the list size after removal, so dropping past the last row appends the item. Matching uses equals, so when items repeat, the first equal item moves. This holds for both branches, and I'm not changing it. A local state of the wrong type still returns false, as does an item no longer in the list.

Other files have to change together with this one. The option-card builder and handler and `ChoiceListener` move from the unclear callback interface to `Function1`, and the handler moves from `KeyboardModeItem` to `ModeEntry`. Any code that starts a drag on a mode row must pass the same type this listener now checks for.

Tests should pin down the following. Dropping a row at a given index produces the expected order. An out-of-range drop index is clamped to the start or the end. A local state of the wrong type returns false and leaves the list untouched. An item that is not in the list is rejected. With an empty list, the drag-over highlight does not throw. Each successful drop should start exactly one refresh or prune with the reordered list.